The signed-in landing test in AppStartTest only checks that some text is visible, so it would still pass if the home screen showed the wrong member or no data. It should confirm that a specific member logs in and lands on her own home screen, showing her position and her name.

Right now aSignedInMemberLandsHome calls logIn() with no credentials, starts the app, and asserts only that visibleTexts(landing) is not empty, plus that the login repository reports a logged-in user. Almost any screen would pass that. I want the test to log in as a known member, laura.bianchi, and check content that belongs to her: her position amount formatted as "€17,899.96" among the visible texts, and "Laura Bianchi" in the drawer header. The logIn helper probably needs to take a username and password so it can sign in as a chosen account.

For the name, visibleTexts may not reach the navigation drawer header, so I'll fetch the NavigationView by ViewIds.navigationView, take getHeaderView(0), and read the TextView at ViewIds.headerUserName directly. That needs imports for TextView and NavigationView. The amount string also depends on the test locale's currency formatting, which I should keep in mind. The profile test that uses the same backend may need its expected values adjusted if it runs against this account's data.